Two problems on the seed distribution screen. First, when several land rows marked "T" share one survey number, the Calculate step can go ahead with no survey box ticked even though another row is not "T". In that case the user should be told to tick at least one survey number. Second, choosing IriShield in the iris device dialog does not lead to the iris capture screen, which the Talvador choice does. Both matter because farmers are verified and given seed on the basis of these steps.

In callGetQtyOfBags, the check that skips the tick requirement compares resultStateWiseList.size(), which the comment describes as the count of distinct survey numbers, with landDetailsStatusTrueList.size(), the count of "T" rows. Those are different units. Say two "T" rows share one survey number and there are two distinct survey numbers in all. The counts then match although a row is not "T", so callVerifyFlow runs without any box ticked. The right comparison is rows against rows. GetBeneficiaryFullDetails already fills landDetailsStatusAllList along with the true list. It gets "T" rows in the branch I can read, and I still need to confirm it gets the other rows too. Comparing its size with the true list gives a check that only passes when every row is "T". I prefer that to counting distinct survey numbers among the "T" rows, because MyAdapter hides checkboxes per row, not per survey number. The two comments about distinct survey numbers need rewording to match.

The IriShield button in the iris device dialog sets deviceSelection = 1 before callDeviceSelection. That value probably sends the user down a non-iris path. The intended iris value is probably 3, and the IriShield handler should use it, so it opens the iris screen like the Talvador option.

Tests should pin down two things. A farmer with "T" rows sharing a survey number, plus a row that is not "T", should get "Error: Please check atleast one survey number" on Calculate. Pressing IriShield should start the iris live screen.